Each settings test class carries its own hand-written setup and teardown that wipes the login token, stored preferences and the saved user, so that state does not leak into later test classes in the same JVM. The copies drift apart and are easy to forget in new classes. Every test should start logged out with no preferences set, without per-class boilerplate.

Today SettingsScreenTest has a @Before that sets Config.setToken("") and an @After that calls SPStaticUtils.clear() and deletes the user through AppDatabase's userDao. The realname and teenagers test classes repeat the same pair, and theirs also clear preferences in @Before. Meanwhile BackendRule's before() already resets the token and deletes the user, so the work is half duplicated. The real gap is that the preference cache, like the database, outlives earlier tests. I want BackendRule to own the reset: clearing SPStaticUtils in before() also drops the stored token, probably because Config keeps it there, so the separate Config.setToken("") call can go. That is worth confirming.

With that in place, the per-class hooks and the imports only they used come out of this class and the sibling settings tests. Cleaning up before each test rather than after covers any class that runs later, as long as it also uses the rule. Tests should still pass when run in any order, and a test that sets a preference should not leave it visible to the next one.